The chat-room API methods that the match flow calls have names that do not say what each request does: applySeatFree, fetchRoomUsers, startProcedureTwo and startProcedureThree. Anyone reading the match presenter cannot tell which call starts a match, which ends it, which clears the mics and which hides the user. The API is being moved to descriptive names across the chat-room code, and the match presenter must call the renamed operations so it keeps building. Each request should behave as it does today.

Each request method in MatchPresenter follows the same pattern. It builds an ApiObserver with three handlers, then calls one ChatRoomApi method with getLifecycleProvider(), the room id from ChatRoomManager and that observer. The four call sites use applySeatFree, fetchRoomUsers, startProcedureThree and startProcedureTwo. The opaque numbered and generic names are the whole problem. Once ChatRoomApi exposes the operations under names such as startMatch, endMatch, closeAllMics and goInvisible, these call sites no longer compile against it.

I keep the change to the method name at each call site. The argument list, the observers and their handlers stay exactly as they are, so the wiring between a request and its result callbacks does not move. The pairing I need to get right is startProcedureTwo to startMatch, startProcedureThree to endMatch, applySeatFree to closeAllMics and fetchRoomUsers to goInvisible. fetchRoomUsers becoming goInvisible is the one that looks least like a rename. I should confirm in ChatRoomApi that it hits the endpoint this presenter expects, and that its result type still fits onMatchResultLoaded. I also need to check that no other caller still uses the old names.

The same sweep touches OrderPresenter, PkPresenter, ChatRoomMicPresenter, ChatRoomPresenter, the radio pay dialog and the PK fragment. I handle those alongside this file. A test should mock ChatRoomApi and check that each MatchPresenter entry point calls the expected new method exactly once, with the current room id, and that a success or error reaches the same handler as before.